TagWorkCanceller refers to its work manager, provider, completable and logger through unclear short names (a_2, u_2, b_2, ur.a_2). That makes it hard to read and to keep consistent with the rest of the app. It should be written against the real WorkManager, Provider, RxJava Completable and Timber types, with unchanged behaviour.

Today TagWorkCanceller takes a provider of the work manager plus a tag. cancelAllWork logs a line and calls get().a(tag). cancel() wraps that in a deferred completable via r, so nothing happens until it is subscribed. Neighbouring code is moving to javax.inject.Provider, androidx.work.WorkManager, io.reactivex.rxjava3's Completable and timber.log.Timber. RefreshFcmMetadataUseCase is one example, and it now returns Completable. If this class keeps the opaque aliases, its signatures probably stop lining up with subclasses and callers. I am swapping only the types and imports. The member calls a, r and j keep their names because their meaning is unchanged, and Timber stays fully qualified at the call site.

Subclasses that pass the provider into the constructor still need a check. A test should pin two things. Calling cancel() without subscribing must not touch WorkManager. Each subscription must cancel by the configured tag exactly once.